HallOfFameTest still has leftover diagnostic output. It prints every button's position and size, plus the frame and screen dimensions, to standard output on each run. This clutters the test log. The test should go back to asserting behaviour quietly, with the same checks as before.

In the HallOfFameTest method that checks the pvp tab, two statements sit between the "Power:" assertion and the tap on button 0. One loops over the seven entries of fame.buttonSprites and prints each sprite's X, Y, getWidth2 and getHeight2. The other prints the frameSprite's geometry alongside StartScreen.screenWidth and screenHeight. They assert nothing. They were probably added to work out where tapSprite lands on the button sprites. They belong to the same clean-up as the other tests, where probe-style printing gives way to real assertions.

I am only deleting those two statements. The tap and the "Wins:" and "0.0%" checks stay exactly as they are. Nothing else should need to change. Sprite and StartScreen are in the test's own package, com.melvirex.dragonoverseer, so removing those references leaves no import unused. The existing assertions already pin down the behaviour. The test should pass exactly as before, just with no BUTTON or FRAME lines in the output.